The KC541 system-mode screen's view model no longer builds. It reads the mode-parameter and work-list endpoints from `API` as if they were properties, but `API` now only exposes its endpoint URLs through explicit getter calls. The screen must compile again and still post to the same endpoints.

Right now `requestData` posts to `API.sysCsworkModeParam`. `requestSysCsworkList` posts to `API.sysCsworkList`. Both use Kotlin property syntax, which probably only worked while these URLs were reachable as Java-style getters. Since the `API` rework, that form no longer resolves. Elsewhere in the project the call form, such as `API.getStatusInfoKC541()`, already works, so I'll switch both lookups to explicit calls. I could instead add property aliases back onto `API`, but that would keep two ways to reach the same URL. The rest of the codebase is moving to the call form anyway.

The callbacks here already use `SimpleCallback<SystemModeInfo>` without constructor parentheses, so they need no change. Other view models, though, need both fixes: the getter calls and dropping `()` after `SimpleCallback`. There is no intended behaviour change, so the key check is that the project compiles and that both requests still go to the same endpoints as before.